The binding class for the editor's outline sub-menu is named Template552x686Model. That name says nothing about what the class holds, and it reads like an unrelated template model. It should carry a name that makes it plainly the view binding for the editor_sub_menu_outline layout, so readers of EditorSubMenuOutlineView and related code can tell at a glance what it is.

Today EditorSubMenuOutlineView exposes a `binding` property typed as Template552x686Model and builds it by hand. For each required child it calls findViewById (rv_color, scroller and the rest), and a local missingView helper throws a NullPointerException naming the missing resource, the way generated view bindings fail. The class's own doc comment already calls it the binding of editor_sub_menu_outline, so its name is the only misleading part. It is unclear why it carries that template-like name. I'll rename it to EditorSubMenuOutlineBinding, which fits the usual ViewBinding naming convention. The class stays put in the `in` package, and its constructor parameters and their order stay the same.

The rename touches the class declaration, its file, the import here, the property type and the constructor call. Any other place that names the type, perhaps editor fragments reading `outlineView.binding`, still needs a look so nothing keeps the old name. No behaviour changes, so a successful compile, plus the existing check that the view inflates and finds its children, is enough to pin it down.